Two problems need fixing in the stories screen. First, if the connection drops while the stories list is still downloading, the screen stays stuck loading instead of showing the error view. Second, after Back hides the search field, pressing the favourite button should make the search field appear again, but it does not.

In NetworkRequester, onResponse reads the body with response.body().string() and lets the IOException escape. When the socket closes partway through the body, that exception is thrown inside the OkHttp callback. The loading bar is probably never hidden and the error layout never shown, because the failure path only runs from onFailure. I will catch the IOException around the body read and pass it to onFailure(call, e), then return. That way a cut-off body is handled like any other failed call, with no second error path for the activity to deal with. The test should use a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and check that errorLayout is VISIBLE and loadingBar is GONE.

The second problem is in onBackPressed in StoriesActivity. When the search field is visible, Back sets it to GONE but leaves spareFlag alone. The favourite button's handler probably reads spareFlag to decide whether to show search, so after Back it sees an out-of-date value. Setting spareFlag = true in that branch should fix it, but I still need to check how the handler uses the flag. In the test, after Back hides search, a favouriteButton click must show the search field again. A further Back must still only hide it, without adding to backPressCount.